The topic switch in the article submission fragment is wired to a checked-change listener from contest.ui that no longer matches what the other screens use. Those screens are moving to a single shared switch listener. This fragment should use the same one, so that the 3 toggle behaves consistently and the fragment still compiles.

Right now SupArticleFragment imports CheckedChangeListener from contest.ui. It attaches it to the Switch found by R.id.checked_topic, constructing it with the fragment and the type code 3. The notification settings view still wires its enabled checkbox to a CheckedChangeListener from a separate toggles package, passing code 2. That view is being switched to contest.ui.SwitchChangeListener. So the checked-change handling is being consolidated under one listener class, and this fragment has to follow or it will point at the wrong class.

The fix is a plain swap of the import and the constructor call. The arguments this and 3 stay the same, so the dispatch code meant for this fragment is preserved. I don't want to renumber anything here. I still need to check that SwitchChangeListener's case 3 casts its target to SupArticleFragment and does the same topic work as before. A test should toggle checked_topic and confirm the topic panel reacts as it did.